The USB frame read and the permission request both misbehave. A failed first read reports a length of 5 instead of an error. Frames whose total length is an exact multiple of the packet size wait for an extra packet that never arrives. A repeated permission request can return a stale answer. Reads and permission checks should report results correctly.

In the read routine, the first bulkTransfer fetches one packet. The loop then reads (contentLen + 6)/packetLen more. The frame is contentLen + 6 bytes, so the number of packets after the first is ceil(total/packetLen) − 1, which equals (total − 1)/packetLen in integer maths. The current bound matches this except when total is an exact multiple of packetLen. In that case it asks for one extra packet, which probably blocks for READ_TIME_OUT and may pull in bytes from the next frame. A test should cover total == packetLen, total == packetLen + 1 and total == 2·packetLen. When the first transfer fails, the code sets ret to -1 and then returns ret + 6, which is 5. Callers could take that as a valid short frame. Returning -1 directly makes it match the oversize check, and the comment above the return needs updating to say so.

The permission path polls mIsOpenPermission until the receiver records an answer. Nothing resets the flag before requestPermission, so a leftover value from an earlier request can end the wait at once. I set it to -1 before requesting, which is probably the value the loop treats as "no answer yet". I still need to check that against the loop condition and the receiver.